The Javadoc comments in the reperfusion job tests, and in the sibling job test classes, open with planning codes such as "P07:", "J53:", "J54 rule:", "J53/J54 rule:" or "J53 gate:". These codes refer to an outside numbering scheme. A reader of the test source cannot resolve them, and they go stale whenever that scheme changes. The comments should describe the behaviour each test pins down in plain words, with no job or phase numbers. Otherwise the test classes cannot be read on their own, and the numbers risk misleading anyone who relies on them.

In ReperfusionJobsTest the class comment begins "P07:" and lists thrombolysis (J53), endovascular treatment (J54) and informed consent (J55). Nearly every test method's Javadoc then opens with one of these codes, sometimes with a qualifier: "J53 rule:", "J54 rule:", "J53/J54 rule:", or "J53 gate:" on the paid/unpaid adverse-event test. After the prefix, each sentence already states the behaviour fully. Examples are the rt-PA dose being weight × 0.6 or × 0.9 rounded half-up to one decimal, and a urokinase dose outside 20–200 being refused. The codes add nothing a reader can use inside the project.

They come from a phase and job numbering kept somewhere outside these classes. Nothing in the test code defines or resolves them, so they are noise at best. At worst they are wrong pointers once that numbering moves. The same pattern runs through ScoreJobsTest (P04, J28–J31, J37), TransferJobsTest (P08, J56, J57) and MessageJobsTest (P10, J68–J72), so I will clean all of them in one pass to keep the style consistent.

I will cut only the prefix and keep each sentence. Where the prefix said "rule", the remaining text starts with "Rule:". That keeps the existing split, already marked by the "// ---- jobs" and "// ---- rules" section comments, between tests of stored data and tests of validation or calculation rules. The first word is capitalised once the code is gone. The "J53 gate:" comment is a special case. "Gate" is not a label used elsewhere, and the sentence about an unpaid hospital moving on to the 治疗 tab reads fine alone, so it simply starts "After saving…". For the class comment I keep the list of topics (thrombolysis, endovascular treatment, informed consent) and drop the parenthesised job codes. I considered replacing the codes with a link or a lookup table, but that would rebuild the same dependency on an outside scheme, so plain description is the better fit.

Some identifiers look alike but must stay. In MessageJobsTest, "A26" and "A8" name push-message commands the tests check, such as a logout on a second login and the accepted-transfer notice. Those describe app behaviour, not planning numbers. Chinese UI labels like 再灌注治疗, 首次NIHSS评分 and 治疗, and field names such as ZGZZLStr3, also stay, because they are the terms the assertions use. I will check each remaining file for any other "P" or "J" prefix so none is missed. There are more files in the set beyond the four I am editing closely.

The edits touch only comments. No method name, annotation, intent extra, assertion or helper call changes, so test behaviour is unchanged. The multi-line Javadoc blocks in MessageJobsTest need care: only the opening words of the first line change, so the wrapped lines below still fit.

No new test is needed. The check is that the suite compiles and runs as before, since only comments changed. A quick search of the test sources for the old prefixes, such as "J5", "J6", "P0" or "P1" followed by a colon, should find nothing once I am done. Any hit would show a comment I missed.